From the main chat tab, a user can open their own profile by tapping the user-info line. There they should be able to set a status message and change their note phrases, which are the default header and footer used when writing a note. Right now the saved status and phrases do not reliably persist or show back. After saving, the main tab line should read name / department / phone / status. Reopening the profile should show the saved status. Reopening the phrase screen should show the saved header and footer. This matters because people rely on these to signal availability and to speed up writing notes.

The flow starts at the main tab, where tapping taxt_maintab_userinfo should open TucMyProfileActivity. That screen loads the user's profile from the server, which in tests is the stub, and shows "Kim Minjun". The user types a status into text_ubsMystatus and saves with btn_save_profile. An OK dialog follows, then the app returns to ChattingTabListActivity. The info line should then read " Kim Minjun / Mobile Development / 02-555-0001 / In a meeting". There is also a note-phrase row, linear_note_phrase_change. It opens MessagePhraseActivity, which has header and footer edits, and button_note_change confirms through a "Change" dialog. I still need to trace each save path to find where the value is lost. Likely suspects are the stub not handling the save request, the saved value not being written back to what the main tab reads, or the profile screen reading a cached value instead of the saved one.

I want to fix this at the source of truth and not patch the UI text. The main tab and the profile screen should both read the status the save wrote. The phrases should be stored where MessagePhraseActivity reloads them. If I only set the label text directly after saving, the main tab would look right while reopening the profile would still show stale data. The round trip is what users depend on. The stub server probably needs to accept and remember these saves so the behaviour can be tested. That is the other part of the change I still have to confirm.

There are edge cases to check. Saved values may come back with a leading space, as the assertions' " In a meeting" and " Dear all," suggest, so the display formatting has to stay consistent with that. The phrase save dialog returns to the profile screen, not to the main tab, so the data must survive leaving through button_profile_cancel and coming back. The profile screen fills in asynchronously, so the phrase screen should read stored values and not depend on timing.

The new test in PeopleJobsTest pins down the whole journey. It logs in as user01, sets the status, and checks the exact main-tab line. Then it reopens the profile and waits for the status field to show it. It saves the header and footer, cancels out, and reopens everything. Finally it asserts that the concatenated header and footer equal the saved text. That covers both persistence and display on every screen involved.